The Pawn shop screen has three places that ask the player to confirm a sale. Each one builds its own identical cancel handler so that backing out of the dialog, with Back or a tap outside it, lets the player sell again, as pressing "No" does. Keeping three copies of the same behaviour invites drift, because a fix to one can easily miss the others. The sale confirmations should keep exactly their current cancel behaviour, defined once and shared by all three.

In the Pawn screen, each of the three sale paths first clears sellOK so a second tap cannot start another sale. It then opens an AlertDialog.Builder with the confirm_sale title and attaches a fresh anonymous DialogInterface.OnCancelListener. That listener only sets sellOK back to true. The three copies are identical apart from indentation. Nothing is broken right now, but the rule "a cancelled confirmation re-arms selling" lives in three places, which makes it easy to change one and forget the others.

I'll keep one OnCancelListener as a final field on the activity and pass that same instance to setOnCancelListener in each builder. The listener holds no per-dialog state and only writes the activity's sellOK field, so one instance can safely be shared by every dialog it creates. I'm not pulling the whole dialog construction into a helper. The positive and negative button handlers probably differ per path in what they sell, so sharing only the cancel behaviour is the smallest change that removes the duplication without tangling those paths together. A short comment on the field will say that cancelling behaves like "No". That states the intent in one place.

Behaviour has to stay exactly the same. sellOK is still cleared before the dialog shows and restored on cancel as before, and the button handlers are not touched. A test should open each of the three confirmations, cancel it with Back and with a tap outside, and check that a new sale can be started afterwards. It should also confirm that "Yes" and "No" still work as before.